Importing a bundle whose id is already stored fails: the insert throws on the existing bundle row, and none of the new bundle-to-deck relations get saved. Re-importing or updating a bundle should instead keep the stored bundle and still record any new deck relations, so users can add decks to a bundle they already have.

In BundleDao, the bundle rows are written through _insertBundles and then the relation rows through _insertRelations. Both use a plain @Insert, which is Room's default ABORT strategy. So when a bundle id already exists, the first insert throws and the relations after it never go in. Relations that already exist would also throw. The comment above the two calls describes exactly this behaviour. I'll switch both to OnConflictStrategy.IGNORE. Existing bundle rows and existing relation rows are then skipped, and new relations still land. I'm not using REPLACE: it deletes and reinserts the conflicting row, which could drop the relations that point at it, depending on how the foreign keys are declared. That still needs a look.

DeckDao has the same ABORT-then-relations pattern, so _insertDecks moves to IGNORE too. Its LongArray return will then hold -1 for skipped rows, and any caller reading those ids should probably be checked. I'll update the comments to match. A test should insert a bundle and then insert it again with an extra deck. It should expect no exception, the original bundle row kept, and both relations present without duplicates.